Every list screen that supports pull-to-refresh ends a refresh by passing a bare 0 or 1 to refreshFinish, and nothing at the call site says which one means success and which means failure. Readers have to open the layout class to find out, and a swapped value would go unnoticed. The calls should state the outcome by name, and refresh behaviour should stay exactly as it is.

In this activity, getUserReadingWordsTestSubList calls pullToRefreshLayout.refreshFinish(0) when the body's code converts to 3. In that case it also adds the data to mAdapter and notifies it. Every other path calls refreshFinish(1): a non-3 code, which also shows a toast with the status; a null or unsuccessful response; onFailure; and the exception caught around the refresh trigger. So 0 means success and 1 means failure, but only by convention. The cure is named values. I use PullToRefreshLayout.SUCCEED and FAIL, holding 0 and 1, and refer to them by class name. A local constant per activity or an enum would also work, but it would either repeat the mapping in every activity or change refreshFinish's signature and every caller. The values stay the same, so the layout's behaviour does not change.

The same bare literals are in VideoSublistActivity, HighFrequencyWordsListActivity, AdvancedTestResultActivity, AdvancedWordsListActivity, HighFrequencyListActivity, ReadingLessionsListActivity and AdvancedListActivity, so I fix them all together. Any remaining caller, including loadMoreFinish if it uses the same codes, still needs a look. A test could check that SUCCEED equals 0 and FAIL equals 1, so the names keep their old meaning.